The guard calls in QuizRecoveryRewardAds go through helper classes and methods whose names are meaningless strings of I, l and 1, for example l1lI1I1l11.IlIIlIllI1 and IlIIlI11I1.IlII1Illll. That makes the reward flow hard to read, review or debug. Anyone tracing why prepareReward, showReward, requestReward or the impression callback might throw cannot tell what each check is for. The helpers are being given descriptive names across the codebase. This file should point at those same helpers under their readable names, and its runtime behaviour should stay exactly as it is.

Each public entry point in QuizRecoveryRewardAds calls into the rewardManager or AdEventTracker and runs one guard. prepareReward passes a decoded string and 207132621L to a static check. showReward passes 391378679L to another. requestReward passes a string and 252464275L. The network-impression method checks a string before it calls AdEventTracker.forScene. When a guard returns true, the method throws a specific exception: IllegalStateException, StringIndexOutOfBoundsException, IllegalThreadStateException or KeyManagementException. The guards live in four classes spread across drawable, interpolator and versionedparcelable packages, and none of the names say what the class or method does.

Those helper classes are being renamed project-wide. l1lI1I1l11 becomes LogLevelGate, IlIIlI11I1 becomes ExceptionLogger, ll1l11I1II becomes LogHelper and II1I11IlI1 becomes DebugGate. Their methods get names such as logVerboseTagCount, throwStaleDataLong, infoOrThrow and throwFormatError. Other callers, like AdPresenter and TurntablePlayerActivity, are moving to the same names, so this file has to follow or it stops compiling. I could add aliases or keep the old names as wrappers, but that would leave two names for each helper. Updating the imports and call sites directly keeps a single vocabulary. III1Il1II1 and IIlI1ll1ll are not part of this rename, so their imports stay as they are.

The edit is purely mechanical. The arguments, including the decoded string inputs and the long constants, stay exactly as they are. Each exception type and its message argument stays the same, and so does each guard's place relative to the rewardManager calls. In prepareReward, showReward and requestReward, the guard runs after the manager call. In the impression method, it runs before AdEventTracker.forScene. I also need to check that each renamed method keeps the same signature, with a String plus a Long, just a Long or just a String, and the same Boolean return type. Probably the renamed classes keep their package paths, which the new imports suggest. Kotlin resolves these as static calls on objects or classes either way.

A test should confirm that the module compiles against the renamed helpers. For each entry point, it should check that the same exception type is thrown when the guard returns true. When the guard returns false, the rewardManager and AdEventTracker calls should still happen in the same order.